Callers reach the hashing helper for barcode and price IDs through `UtilHash.instance`, which is an awkward extra hop. The helper is being changed so its functions are called directly on `UtilHash`. Every caller, including `BarcodeDeleter`, must be updated so the project still compiles and builds the same document IDs.

`BarcodeDeleter` builds document names from `UtilHash.instance.toShortId(barcode)`, both in `deleteBarcode` and in the loop that looks up `"$documentChannel::barcode::"` plus the short ID for each selected item's barcodes. Since `UtilHash` is becoming directly callable, probably as a Kotlin object, the `instance` accessor should go. That leaves these call sites unable to compile until they use `UtilHash.toShortId` directly. Keeping a compatibility `instance` property would avoid touching callers, but it would preserve the indirection we want to drop. The same edit is needed in the barcode writer, reader and linker, the price classes and `ItemCreator`, and I should search for any remaining `UtilHash.instance` uses.

The behaviour must not change. A null short ID still returns `EnumReturnValue.ERROR` in `deleteBarcode`. The nullable result still goes straight into the string in the per-item loop, so a null would still produce "null" in the document name there. A test should confirm that the document name for a given barcode is identical before and after, and that null hashes still lead to the error path.